When a verification code or a transfer amount is invalid, the field's label wrongly reads "Optional" and the error does not appear where it should. The message should show directly under the field, with the label left as is, so users see what went wrong.

In the code-entry screen, outlinedTextField currently gets review.error in its seventh argument, leaves the sixth null, and sets the boolean ninth argument to review.error != null. The label changing to "Optional" suggests that the seventh slot is not meant for a message, and that the sixth slot is the text that sits under the field. So I move review.error into the sixth slot, clear the seventh, and pass false for the ninth. I could instead keep that flag tied to review.error, but I don't know what it does alongside the sixth slot. The safer plan is to pass false and check how outlinedTextField styles the sixth slot before settling on it.

The send-to-bank amount field has the same mistake with state.amountError, so it needs the same fix. Its placeholder stays in the fifth slot. When the error is null, nothing shows under either field. The existing transfer test already triggers the amount error. It should also check that the auth_optional string does not appear while that error shows.